The chip and surface code declares shapes, borders and interaction sources with unclear local types (BulletShape, ChipBorder2, InteractionSource2) and an aliased Modifier import. These should use the standard Compose types so the signatures are readable and fit with the rest of Compose.

Right now SurfaceContent takes its modifier as Modifier2, which is an alias import of androidx.compose.ui.Modifier. Its shape is a BulletShape, its border a ChipBorder2? and its interaction source an InteractionSource2. What these local types mean is unclear. They plainly play the roles of Compose's Shape, BorderStroke and MutableInteractionSource, so I will use those types directly. I will also import Modifier under its own name, which means dropping the alias. Alignment2 is not part of this task, so I leave it alone. The nullable border stays nullable.

SurfaceContent receives these values from the chip lambdas, so I have to update the same fields and constructors in FilterChipContent, ChipComposable, AssistChipLambda and ElevatedFilterChipContent. In ElevatedFilterChipContent the $shape field is an OnPressCallback, and it also becomes MutableInteractionSource. Several of these fields have misleading names, for example a Shape held in a field called interactionSource. That needs care: I have to retype each field by the role it actually plays, not by its name. Other callers probably still need checking. A compile check across all of them is the real test, along with making sure the toggleable still gets the same interaction source.